The event-data helpers carry small readability problems. The counter in addSessionId is held in a variable named "a", and the package name goes through a temporary that is used only once. The code should read clearly at a glance, with no change in behaviour.

In addSessionId, the cached long for the session key is read into a variable called `a`. If that value is not -1, it is incremented and written back. If it is -1, 1 is stored and returned. The logic is correct, but `a` tells a reader nothing, so I'll rename it to `sessionId`. I'll keep the -1 sentinel check and the existing comment exactly as they are. In the parameter-building code, the `pname` local exists only to be passed to `parames.put`, so I'll inline the `AppUtils.getPackageName` call. It stays inside the null check on `EventDataManager.mContext`.

I'm making the same kind of cleanup in EventDataManager: the buffer counter increment, the random user URL choice, and the background time assignment in onPause. This is a pure refactor. A test should pin down that a missing key (-1) yields 1 and that the next call yields 2.